The constructor property in MinervaApplicationLifecycleObserver is misspelled `metricssLogger`, with a doubled "s". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

MinervaApplicationLifecycleObserver takes a MetricsLogger as a private constructor property named `metricssLogger`. It is used in one place: the catch block around the flush call. After the exception is logged and reported to Bugsnag, that block records a DCM-only counter named "MinervaClientFlushFailed_" plus the exception's simple class name. The extra "s" is only a typo, but it stands out when reading the code and makes a search for `metricsLogger` miss this field.

I'll rename the property to `metricsLogger` and update its one use in the catch block. The metric name, the logging and the Bugsnag call stay as they are. Because the property is private, nothing outside the class can refer to it. Callers that pass the constructor argument by name would still break, though. I haven't confirmed that no caller or test does this, so I need to search for `metricssLogger` across the project. No new test is needed. Existing tests that check the flush-failure counter should still pass unchanged.